The content view activity still imports the old `content.Element` type. Its event subscription and action-bar setup use terse, unreadable calls: `c`, `a_2`, `w`, `C`, `H`. Sibling screens are moving to the `app.content` element model, so this screen should listen for the same element type. It should also read plainly, with the observer and back-arrow toolbar working as before.

Right now `ContentViewActivity` imports `content.Element` and observes that class through `EventTracker.instance.observe`. It subscribes with `.c(object : a_2<Element>())`, and the observer stores the last delivered element so `loadElements` can see it. The action bar is configured through `w(true)`, `C(...)` and `H("")`. These names are unclear. The element type also no longer matches what the other activities (`HtmlTableActivity` and the poetry view) are switching to.

I import `app.content.Element2` under the alias `Element`, which keeps the rest of the file's references to `Element` unchanged. I also switch the subscription to `.subscribe` with a `DisposableObserver<Element>`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator`, and `setTitle("")`.

One thing needs a look: wherever the app posts elements to `EventTracker`, it probably has to post `Element2` now, or this observer will never fire. Other users of the old type also need checking. A test should confirm that an element delivered before `loadElements` runs is still picked up, and that the back arrow shows with an empty title.